In the slot code that clips an incoming patch, the local holding the clipped width is named `clippedL`, which reads like a left coordinate. It sits right next to `trimmedL`, so it is easy to misread. It should be named for what it holds. Behaviour must not change: frame bounds and the margin rectangle stay exactly as they are.

Today the slot marks itself patched and takes the smaller of its own width and the patch width. It stores that in `clippedL`. Then it uses the value twice: to get the right edge `trimmedR` (patch left plus the clipped value plus the bitmap's left offset), and as the width passed to `RectFactory.createMargin` for the `PatchPart`. The value is a width, not a left position. The `L` suffix copies the `trimmedL/T/R/B` edge names right below it and suggests a coordinate. I'll rename it to `clippedWidth`. I'm not changing the clipping expression or any arithmetic. I'm leaving the bottom-edge computation alone too; that is outside this rename.

This goes together with other naming fixes in the same area. These include `onFull` becoming `onEmptied` on the `AtlasNode` listener and its implementer in `AtlasSpace`, `RectAllocator`'s `TAG` and `endY`, and `uuid` becoming `textureId` in the render data. For this file there is nothing else to update beyond the two uses. Existing tests on slot frame bounds and the margin rect should pass unchanged. A useful test pins the case where the patch is wider than the slot, so the right edge and margin width both use the slot width.